The purchase screens and helpers log through a log type that the host app has no way to supply, so their messages don't reach the host's own log. The host should be able to hand in its log through the request config's object handler, and every purchase class should use that one log type. Debug output should appear only in debug builds of the host, and screens that start before setup should stay silent instead of failing.

Today `PayShellActivity` and several classes (`Sha256`, `PayPwdVerifyActivity`, `InvoiceViewModel`) depend on `Logger2`, fetched from `ServiceLocator`, and `AppUtil` calls `Logger2.error` statically. `Core` registers many handlers from `requestConfig` but nothing for logging, so the host's `objectHandler` is never used as the log. I'm moving everyone onto a single `Logger` type. `Core` will register `requestConfig.objectHandler` under `Logger.class`, but only when it is non-null, so a missing handler can't be stored as a null entry. I'm adding a host implementation that writes through `IapLogUtils` and gates `d` on a volatile debug flag, plus an `EmptyLogger` that writes nothing. `AppUtil` calls `Logger.error` statically, so I still need to confirm the new type offers that, or change that call.

In `PayShellActivity` the static `logger` is only assigned on a fresh `onCreate`. After the activity is recreated from saved state in a new process it stays null. `getLogger` then builds a new `EmptyLogger` on every call. Only the types change there. The static final fields in the other classes read the locator when the class initializes, so a class loaded before `Core` registers probably keeps whatever the locator returned; that ordering needs a look. Tests should pin down three things. `Core` registers the log when `objectHandler` is set and registers nothing when it is null. `getLogger` returns a silent log when `logger` is null. Debug lines appear only when debug is enabled.